When the precision converter rewrites a time-series or paired-data record, it deletes the original and then writes the converted copy. If that write fails, the record is lost from the file. A failed conversion should leave the record present in its original precision, not lose data.

For each record, the loop reads it into a container and sets storedAsdoubles to the target precision. It then deletes the existing record and writes the container back. If dataManager.writeData returns a negative status, the loop just continues. By then the delete has already succeeded, so the record is gone and nothing replaces it. This happens the same way in the time-series branch (tsc) and the paired-data branch (pdc).

The container still holds the values that were read, so I can recover by setting storedAsdoubles back to the original value, held in single, and writing again before continuing. Reordering to write before delete would probably not work, because writing the same pathname likely collides with the existing record. I ignore the status of the restore write: there is nothing further to fall back on, and the record should not be counted either way. The count after the branch stays limited to fully rewritten records. A test should force the converted write to fail and check that the record still exists in its original precision and is not counted.